The application object holds several shared managers under misleading field names. The favorites store is called settingsManager, the current channel's article list is bundleManager, and the user manager is dataManager. The chatroom repository is userInfo, and the local broadcast manager is imageLoaderContext. Anyone reading the favorite add/remove thread or the article state handlers has to guess what these objects really are. The fields should carry names that say what they hold, and every caller should be updated to match. Behavior must stay exactly the same.

In this thread, run() first works out the channel for the favorite. When the activity is showing the favorite list, it asks the object stored in MainApp's settingsManager field for the channel id mapped to the article and then for that channel's name. Otherwise, if bundleManager is non-null, it takes the id and name from getChannel() on it. It then calls addFavorite or removeFavorite on settingsManager, depending on pendingLoad, and posts message code 1/2 for add or 3/4 for remove. The field types are FavoriteList and ChannelArticleList, so the names settingsManager and bundleManager are simply wrong. That makes code like this hard to follow.

I am renaming the fields in MainApp rather than adding accessors or aliases. A second set of names would leave the confusing ones in circulation, and these are plain public fields with no other contract. The new names follow the types: favoriteList, channelArticles, userManager, chatroomRepository and localBroadcastManager. In this file the change is purely mechanical. The isFavoriteList branch, the null check on the channel list, the pendingLoad decision, the message codes and the toast strings all stay as they are. I also have to update the sibling copies of this logic: FavoriteThread, ItemCollectThread, ArticleStateHandler and ArticleUpdateHandler. The code in MainApp that assigns these fields needs updating too. Because Java fails to compile on any missed reference, the compiler catches stragglers. String-based or reflective access to these names would not be caught, so that still needs a look.

No new test logic is needed. Existing behavior should still hold: adding a favorite from a channel view records that channel's id and name, and adding from the favorites list keeps the stored mapping. Success and failure of add and remove should still yield codes 1 through 4. With no channel list loaded, the channel fields should be left as they were before.